The ShowLocalPlan printout in the v1_28_0 invocation execution class (and its sibling protocol versions) calls println through core_pure_corefunctions_ioExtension. The println function now lives in a different generated class, so these call sites need to point there. Otherwise they no longer compile or print.

The code builds a bound plan and, when the ShowLocalPlan option is set, calls planToString on it. It then passes the result to Root_meta_pure_functions_io_println_Any_MANY__Nil_0_, reached through core_pure_corefunctions_ioExtension. The value lands in _unused and is thrown away, so only the print matters. The println function has moved to platform_pure_essential_io_println. The only fix I need is to change that qualifying class name. The method name, its arguments, the planToString call with true and the extensions, and the null branch when the option is off all stay as they are.

The same call site appears in v1_20_0, v1_21_0, v1_30_0, v1_31_0, v1_32_0 and another protocol class. Each needs the same one-word swap, and a search for any remaining ioExtension println references is worthwhile. A test should check two things. With ShowLocalPlan set, the bound plan text is printed. The plan JSON that comes back is the same whether or not the option is set.